The top-up step of the store screen handles the server's answer with its own inline success and failure bodies. Other view models already run their follow-up work through the shared suspend bodies, so the top-up is the odd one out. It should use those shared bodies with unchanged behaviour. Its header comment also says a refused top-up is shown as an error event, which this step does not do itself.

Today `ScopedTask` hands `EventViewModel.processWithDefaults` two inline lambdas. On success it turns `submitting` off, tracks `TransferState.Initiated` with `amount.toPlainString()`, casts the result to `TopUpInitResponse` and passes its `redirectUrl` to `callback.select`. On failure it turns `submitting` off, tracks `TransferState.Failed` and then the error message. `VehicleViewModel` and `DispatchScreenViewModel` are moving the same kind of inline work into `WorkCoroutine` and `UiEventSuspendLambda` instances, each picked by a label. I want the top-up to follow that pattern. Success becomes `UiEventSuspendLambda(viewModel, amount, callback, null, 13)` and failure becomes `WorkCoroutine(viewModel, amount, null, 15)`. Both are cast to the function types `processWithDefaults` expects, with an unchecked-cast suppression. I am not keeping separate lambdas because that would leave two copies of the same logic.

I still need to confirm that branches 13 and 15 really contain this work, especially that 15 records the error message as well as the failed state. A wrong label would compile and then fail quietly. The header comment loses "shown as an error event", since this step only tracks the failure. Tests should cover both paths. On success: `submitting` is false, Initiated is tracked with the amount, and the redirect URL reaches the callback. On failure: `submitting` is false and the failure is tracked.